In the image-text snippet type 77, a left animation with an aspect ratio below 1 (for example 0.5) is treated as if it had no ratio, so it gets the fallback height instead of one derived from its width. Such ratios should be honoured; only a missing or zero ratio should fall back. Also, when the bottom container has neither a left image nor a left animation, a previously shown left image can stay visible. It should be hidden.

In the animation branch, the height is computed only when `aspectRatio` is non-null and `aspectRatio.toInt()` differs from the Int `defaultAspectRatio` of 0. Truncating to Int turns every ratio in (0, 1) into 0, so tall animations such as 0.5 silently use the fallback height. The existing comment even documents this, but it is not the wanted behaviour. I will compare the ratio as a Float against `0f`. A real zero then still means "unset" and cannot reach the `responseWidth / aspectRatio` division, while fractional ratios give width / ratio. I will rewrite the comment so it no longer describes the truncation.

The final `else` branch, reached when there is no left animation URL (and probably no left image either), only hides `lottieView`. It leaves `leftImage` in whatever state it was in before, which is likely stale when the view is rebound. I will hide `leftImage` there too, matching the animation branch, which already hides it.

Tests should pin down these cases. A ratio of 0.5 with a given width yields twice the width. A ratio of 1.4 at 70px yields 50px. Null or 0 uses the fallback. With no image and no animation, both views end up GONE.